Robolectric tests each set up their own database and fixtures by hand. They close the singleton database manager's connections, install a fresh open helper, build a Car and register it through CarCatalog, and fill in every Payment field. The setup is copied from class to class with small differences: some close the database after the test, some also close it beforehand, and one calls a different close method. The tests should share one way of getting a fresh app and database per test and of creating cars and payments, so each test states only what it checks.
</reasoning_effort>

In the edit-payment activity test, emptyPriceIsRefused starts by closing SingletonDatabaseManager's databases. The comment there explains why: the manager is a process-wide singleton, and an earlier test's handles may still be open. The test then installs a new CarStoryOpenHelper, creates a Car named "Sedan" and gets its id through CarCatalog, and builds a Payment field by field: item "Oil", today's date, mileage 1200, price 30000. An @After method closes the databases again. StatisticsFragment2Test and PaymentManagerTest repeat the same pattern in their own variations, and PaymentManagerTest tears down with close2 instead.

The shared support class already has context(), openDatabase(), car(name, number), payment(...), daysAgo and launch helpers. I want a JUnit rule that opens the database before the test and closes it after. I prefer a rule to a base class or static @Before calls. An ExternalResource runs around the class's own @Before and @After methods, so StatisticsFragment2Test's setUp can still add records to an open database. A rule also doesn't need inheritance. Opening should also clear the app's own singletons, because Robolectric keeps static state while each test gets a new application. To use the rule from com.telrilia.app.forsythia.app.payment, the support class and its helpers have to become public.

In this test, the rule field replaces the manual open and close, and car("Sedan", null) replaces the manual car. I should check that car() handles a null number the same way as leaving the field unset. The payment comes from payment(car, item, price, mileage, daysAgo(0)), and I need to confirm the argument order so price stays 30000 and mileage stays 1200. The test still relies on paymentId being 1, which only holds if the rule really gives each test a fresh database. The assertions should stay unchanged: the empty price is refused with a toast, and the stored payment is not altered.